The assistant card bindings are inconsistent. Some set visibility through one helper class and others through another. Their click-callback methods go by several names, such as onCallbackClick, _internalCallbackOnClick and onClick. We want all of these bindings to use one visibility helper and one callback method name for click listeners, so the generated-style binding code stays uniform and easier to maintain.

Right now AssistantButtonBinding imports views.VisibilityBindings and calls its setVisible to show or hide attributionText when CardButtonAttributionHasText is set. Its click stub implements onCallbackClick(int, View), which the ClickListener.ClickCallback it implements calls. Other bindings already use app.compose.util.ViewBindingAdapter, whose setVisible sets VISIBLE when true and GONE when false. I'm moving the visibility call onto that adapter. That means a single helper is the source of truth, and the old VisibilityBindings stays out of these bindings instead of running alongside it. If VisibilityBindings did anything other than visible/gone, the behavior would shift, so I'll check that it matched before I drop it.

The callback rename to onItemClicked only works if the ClickCallback interface in ui.listeners.ClickListener declares that method and invokes it. Every implementer has to be renamed together: the notification, expandable-item, message, action-item and card bindings. Otherwise the @Override annotations won't compile. A test should check that tapping the button still reaches the handler with the right sourceId, and that the attribution view goes GONE when there is no text.